When the abroad goods-source manager list is refreshed and the server returns nothing, the screen keeps showing the old entries with a "已经加载全部" toast instead of the empty-state hint. Also, when loading more fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. A refresh that returns no data should clear the list and show the no-data hint, and a failed or empty load-more should leave paging where it was.

Today the no-data case (1235) decides what to show only from `goodsSourceArrayList`. A null list gets the no-data hint, and a non-empty list gets "已经加载全部". It never checks whether this was a refresh or a load-more, so a pull-to-refresh that comes back empty still leaves the stale rows on screen. Neither the 1235 branch nor the network-error branch (1234) touches `pid` or the `isLoadMore`/`isRefresh` flags. Apart from the case just above it, only `GET_LIST_FAILED` clears the flags, and nothing ever rolls the page back. Since `pid` is probably bumped before a load-more request, an empty or failed page leaves it pointing one page too far.

I will make the "everything loaded" toast depend on `isLoadMore`. On a refresh, or with an empty list, I will replace the list with a new empty one, push it through `mView.refreshData`, and show the hint. Both 1235 and 1234 will decrement `pid` when `isLoadMore` is set and then clear both flags. I think `GET_LIST_FAILED` is always followed by either the no-data message or the list reply, so it should stop clearing the flags itself. Otherwise the later handler would see `isLoadMore` already false and skip the rollback. I still need to check that ordering in the request code. Tests should cover four things: an empty refresh over existing data clears the list and shows the hint, an empty load-more keeps the rows and restores `pid`, a network error during load-more restores `pid`, and the flags are false after each case.